The worker continuation still talks to the photos service through a generic status client, using a generic `call` on its inner client. That client has been superseded by the connected-photos client, whose inner client exposes a dedicated operation for fetching connected accounts. The worker should use the connected-photos client and that connected-accounts request wherever it currently uses the status client. Until then, the photos status step depends on an API that is being replaced, and it can break or drift from what the rest of the app expects.

Today `WorkerContinuation` receives a `PhotosStatusClient` through two constructors. One takes a client, completion and index, and the other also takes a byte-array marker. Cases 9 and 10 in the create path rebuild continuations with that type. Inside the resume logic, one branch builds a fresh `Metadata` on every call and calls `client.call(request, options, this)`. The next branch casts `target` back to the client so it can run a fresh case-9 block under `client2.timeoutMillis`. All of this is tied to the status client, which is the thing being replaced.

I am changing the type in both constructors, in the casts in the resume branches and in the case 9 and 10 factory branches to `ConnectedPhotosClient`. The generic `call` becomes `getConnectedAccounts`, with the same request, options and continuation. I am keeping the control flow unchanged: the suspension check, `throwOnFailure`, and the timeout that wraps only the photos call. I could have left the field typed loosely and kept the old cast in some places, but every cast has to agree. A single leftover `PhotosStatusClient` cast would fail at runtime with a ClassCastException. So every site moves together.

`ConnectedPhotosClient` probably needs to expose `client` and `timeoutMillis` the way the old class did, and I still need to check that. The callers that construct these continuations with index 9 or 10 also have to pass the new client. A test should drive the case-10 path against a fake connected-photos client. It should assert that `getConnectedAccounts` is invoked inside the timeout and that its result is returned, and that a suspended value propagates correctly.